InstantViewManager tells the configuration reader which kind of viewer it wants by passing the bare numbers 0 and 1. 0 means viewers used for report objects and 1 means viewers used to view a single edge. The only record of that meaning is one comment, and nothing ties the number in viewEdge to the one in createAndExecuteEdgeViewWorkflow. Please make the report and edge-viewer usages readable and consistent everywhere they are passed. Behaviour must not change: report generation and edge viewing should pick the same viewers as today. While in the file, tidy any unclear local names.

Today the report path in this class asks xmlReader for matching viewer IDs and passes 0. It then looks up each viewer's name, description, program ID and preset parameters, again with 0. createMiniWorkflow gets that same 0 for both the program-backed rows and the plain ones, and createJob gets it for the program-backed rows. The edge-view path uses 1 for createJob and for getViewerFixedParameters. createAndExecuteEdgeViewWorkflow also uses 1 when it builds the workflow from the stored edgeToView and viewerID. The only explanation is a comment saying usage 0 is for report objects and viewEdge uses usage 1.

The problem is that these integers carry meaning but have no name. A reader has to find that comment to know what a 0 in createMiniWorkflow means. Someone editing the edge-view path could change one 1 and not the other. viewEdge and createAndExecuteEdgeViewWorkflow are separate methods that must agree, so a mismatch would quietly build the workflow for a viewer from the wrong configuration section.

I plan to refer to the usages through named int constants on ConfigurationXMLReader, REPORT and EDGE_VIEWER. I still need to confirm whether the reader already defines them, and add them if it does not. Their values have to stay 0 and 1 so the reader's lookups are unchanged. An enum would be stronger typing. But getAllMatchingViewerIDsForType, getViewerNameByID, getViewerDescriptionByID, getProgramIDOfViewer, getViewerPresetParameters and getViewerFixedParameters all take an int today, and so do createJob and createMiniWorkflow. Switching to an enum would ripple through every caller of the reader, which is more than this cleanup needs. Keeping the constants on the reader puts the names next to the code that interprets them. Once every call site says REPORT or EDGE_VIEWER, the explanatory comment is redundant and can go.

The main thing to get right is that each call keeps its current value. Every 0 in the report loop, including the null-job branch of createMiniWorkflow, becomes REPORT. Every 1 in viewEdge and createAndExecuteEdgeViewWorkflow becomes EDGE_VIEWER. I must not touch other literals that happen to be 0 or 1. The programID != -1 check stays as it is, and so does the false/true flag passed to createMiniWorkflow, which is a different argument. Other callers of these reader methods elsewhere in the project probably also pass bare numbers. They still need a look, so they can use the same names and stay consistent.

In createPermutations, the inner loop variable R reads like a type or constant. I'll rename it to rest, since it holds the remaining permutation appended after the current element. This is purely a local rename with no effect on output. Related cleanups in the parameter panels, which add generic types, remove redundant casts and give constructor parameters clearer names, go the same way and should not alter behaviour.

A test should confirm that REPORT is 0 and EDGE_VIEWER is 1, so a later edit to the constants cannot silently remap viewers. The report path should still produce one ReportObject per viewer without a program, and one per permutation of select values for viewers with a program. Those results should match today's for a given configuration. Viewing an edge should still open the job editor for the same viewer. The workflow built afterwards should use the edge-viewer configuration and its fixed parameters.